Crash reports vanish whenever the Redmine server cannot be reached or rejects the upload. The sender swallows network and protocol errors and ignores error responses, so ACRA treats the report as delivered and deletes it. When delivery fails, ACRA should keep the report and retry later. There should also be a test proving that an offline server does not count as a successful send.

Today `sendReport` in `RedmineSender` catches `ClientProtocolException` and `IOException` and discards them, and a comment says outright that `send` returns normally. It also reads the response body without checking the status code. A 4xx or 5xx answer therefore looks exactly like a success. ACRA only keeps a report when the sender throws `ReportSenderException`, so every failed delivery gets deleted. The fix is to have `sendReport` declare `ReportSenderException` and wrap both caught exceptions in it. After reading the body, I throw it when the status code is 300 or above.

I could log the error instead, or retry inside the sender, but both would still tell ACRA the report was delivered. Handing the failure back through ACRA's own contract is the only way to get its persistence and resend. The response entity is currently consumed only when its body is read through to the end. Since reports may now be resent on the same client, I add a `finally` that calls `EntityUtils.consumeQuietly` on a non-null response to free the connection. The callers along `send` probably need to declare the exception too, and I should check that.

The test stops the fake Redmine, builds a minimal `CrashReportData` and expects `send` to throw `ReportSenderException`, failing if it returns normally. The error-status branch could use its own test later.